When a saved device's token is refused, the app rediscovers the server to get a fresh token. If nothing answers that search, the device stays stuck on "Connecting"/"Refreshing token..." indefinitely. The search should always end, at its deadline, in a clear outcome. When no server replies, the connecting state should clear and the user should be told the token could not be refreshed and that they should use discover.

Today LanDiscovery.discover only ever reports back through onFound. If no reply arrives, the loop hits a receive timeout and breaks, and the socket is closed. Nobody is told the search is over, so the caller in doConnect waits forever in the connecting state. There is also a timing flaw. soTimeout is set once to the whole timeoutMs, so a receive that starts late in the window can wait a full extra window past endTime. I'll set soTimeout before each receive to whatever is left until endTime, with a floor of 1 so it never becomes 0, which would mean wait forever. Then one silent wait ends the search at the deadline.

To report completion I'll add an onDone callback, defaulting to a no-op so other callers are unaffected. It runs in a finally block on the worker thread, after the socket is closed. The socket moves out of the try so it gets closed even when setup or sending throws. That means onDone also fires on errors, not only on timeouts. In doConnect, an answered flag is set inside the onFound post. The onDone post checks it and, if no reply came, calls connecting(false) and shows "Could not refresh token. Use discover." Both callbacks post to the main looper, and any onFound post is queued before onDone, so the flag is already set when onDone's post runs. A test should point the broadcast property at an address with no listener, tap a device with a stale token, and then expect that toast, no "Connecting" text, and the device still listed.